The guided-tours list screen is hard to read because several fields are named in ways that don't match what they hold. The service tab layout has a name meaning "area". A field with "week" in its name holds the start date text. The end date and the two weekday strings have abbreviated or misspelled names. The list sent as the date filter is called "time", and the static list of selected language ids is called "arrayList". I'd like these fields to have names that say what they contain, with no change to how the screen or its requests behave.

Right now `GuidedtoursActivity` binds `R.id.service` to a field called `quyu`. That layout does more than receive clicks. Every popup takes its width from five times its width, and `showAsDropDown` anchors on it. Anyone reading `quyu.getWidth()` would think the popups are sized from an area tab. The date fields are worse. `stringWeek` gets the start date text, both from `starTime` when the start layout is tapped and from the calendar result for request code 2. `endWek` holds the end date. `zhoujiStart` and `zhouiend` hold the weekday strings that `FileUtils.time` returns. The list built in `timeOk`, which holds those two dates, is called `time`. The selected language ids live in a public static `arrayList`.

The problem is only naming. The logic isn't what makes the screen confusing; the labels on the data are. When building the details URL, the code appends `zhoujiStart` as `beginWeek` and `stringWeek` as `beginDate`. To see that this is correct, you have to trace both fields back to `onActivityResult`. With names like `startDate`, `endDate`, `startWeekday` and `endWeekday`, the mapping reads correctly at a glance. I'll use `serviceLayout` for the tab, `dates` for the filter list and `languageIds` for the static selection list. The names follow what each value is, not which widget it came from.

I'm keeping this a pure rename and not restructuring anything, because it should be easy to review and should leave every request identical. That means every `getListData` call keeps the same arguments in the same order, with only the date list and language list renamed: codes 3, 4 and 5, the paging, `filter`, `serviceType`, `numsPerson` keep their names. The URL query keys `beginWeek`, `beginDate`, `endWeek` and `endDate` are the contract with the H5 page, so they stay as they are. Only the variables feeding them change. The layout ids such as `R.id.service`, `R.id.startTimeLayout` and `R.id.timeOk` also stay. Other unclear names like `shaixuan`, `riqilayout` and `v` are outside what I'm fixing here. Changes to behavior belong in their own change, not mixed into a rename.

The static list is the part that reaches beyond this class. `RecycleyViewLanguage` reads and mutates `GuidedtoursActivity.arrayList` directly. It calls `contains` to decide whether a row shows as selected, `remove` with the stringified id, and `add` on selection. All three sites need the new name. The comment there about `remove(Object)` versus `remove(int)` still applies unchanged. `GuideListTest` also copies and clears the static list, so it needs updating as well. I should search the project for any other references to `GuidedtoursActivity.arrayList` before finishing, since a public static can be used from anywhere.

Comments need care too. One comment says the first load passes "null arrayList". Another explains that `time` is always replaced by a new empty list in `timeOk`. Both should use the new names so they don't point at fields that no longer exist. I also need to watch for shadowing. `FileUtils.time(...)` is a method call, so renaming the field `time` to `dates` doesn't affect it. `endWeek` and `startWeek` are existing TextViews, which is one reason the weekday fields become `endWeekday` and `startWeekday` rather than anything closer to those names.

For testing, the language-selection test in `GuideListTest` should keep its meaning. A row that was bound unselected reports tag "false", and clicking rows leaves ids "1" and "2" in the static list, which the test then clears so state doesn't leak between tests. It would also help to pin down the details URL. After picking a start and end date, `beginDate` and `endDate` should carry the picked dates and `beginWeek` and `endWeek` should carry the weekday strings. That check would catch any swap introduced while renaming four similar fields.